TrackIterable still refers to the concatenated-iterable type by its old name, IterableConcat, and reads its field as sources. That type now goes by ConcatenatedIterable with a field called source, so this class has to follow or it will not compile.

TrackIterable has two modes, selected by type. In mode 0 its source is a concatenated iterable passed to the constructor, and elementAt(i) casts the field to Iterable[] and returns the iterator of the i-th element. The default mode reads from ListBuilders. The constructor signature and the cast in elementAt both use IterableConcat and its sources field, and those names no longer match the renamed type, ConcatenatedIterable with its field source.

The fix is a straight rename at those two places. The Iterable[] cast, the indexing and the ListBuilders branch stay as they are. Other callers that construct TrackIterable or touch the old type probably need the same update, so I should search the project for the old names. A test should build a TrackIterable over a ConcatenatedIterable and check that elementAt(i) returns an iterator over the i-th source.